ChatViewActivity is full of bare magic numbers where Android defines named constants. Permission results are compared against 0, API levels are checked against 33, the attachment input is hidden with setVisibility(4), and a Paint is built with flag 2. A nearby comment has to explain what "2" means. Readers cannot easily tell what these checks do, and reviewers have to look the values up. I want these literals replaced by the framework's named constants so the intent reads directly from the code, with no change in behaviour.

Several places in ChatViewActivity compare against raw integers. The camera-opening path calls PermissionChecker.checkSelfPermission for the CAMERA permission and treats anything other than 0 as "not granted". requestAttachmentPermissions does the same for each entry in cameraPermissions and cameraStoragePermissions. It picks between those arrays with Build.VERSION.SDK_INT >= 33. The permission-result handler compares grantResults[i] against 0 and has its own SDK_INT >= 33 check to choose the audio/video warning string. The expired-appointment branch hides relativeLayout with setVisibility(4), and only the comment above it says this is INVISIBLE. The bitmap scaling code constructs new Paint(2), with a comment explaining that 2 is FILTER_BITMAP_FLAG.

None of this is wrong at runtime, but every literal forces the reader to remember a framework value. Parts of the comments only exist to make up for the numbers. The fix is purely one of naming: 0 becomes PermissionChecker.PERMISSION_GRANTED for checkSelfPermission results. It becomes PackageManager.PERMISSION_GRANTED for grantResults, since that is the constant family those results are defined against. 33 becomes Build.VERSION_CODES.TIRAMISU, 4 becomes View.INVISIBLE, and 2 becomes Paint.FILTER_BITMAP_FLAG.

I'm matching the constant to the API each value comes from rather than using one granted-constant everywhere. PermissionChecker.checkSelfPermission reports its own result codes, so comparing against PermissionChecker.PERMISSION_GRANTED is the natural pairing. grantResults in onRequestPermissionsResult are PackageManager values. Both granted constants are 0, so either would compile and behave identically, but the matched pairing documents where each number comes from. Using PackageManager means adding an import for android.content.pm.PackageManager. View is presumably already imported because the activity works with views, but that still needs a look before building. The Paint comment can be shortened, since the constant name now says "FILTER_BITMAP_FLAG" itself. The remaining sentence about scaling stays useful. The INVISIBLE comment above setVisibility still explains why INVISIBLE rather than GONE, so it stays.

One edge worth keeping in mind is that PermissionChecker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The existing "!= 0" test already treats both as not granted, and "!= PERMISSION_GRANTED" preserves that exactly. Rewriting it as "== PERMISSION_DENIED" would be tempting but would change behaviour, so I won't. Likewise the comparisons remain ">=" against TIRAMISU, which is 33, so devices on API 33 still take the newer-permissions branch. The comment about an empty camera list throwing is unaffected.

I'm not touching other literals, such as the request code 200 passed to requestPermissions, because that is an app-chosen value rather than a framework constant. Giving it a name would be a separate cleanup that probably needs to align with whatever the result handler switches on.

Since this is intended to be behaviour-neutral, tests should pin the existing outcomes. Permissions are requested only when checkSelfPermission reports something other than granted. On SDK 33 and above the cameraPermissions list and the audio/video warning string are used, and below it the storage list is used. An expired appointment leaves the input box INVISIBLE rather than GONE. The scaled bitmap is drawn with filtering enabled. A compile check plus a quick pass through the attachment permission flow on both sides of API 33 should be enough to confirm nothing moved.